The Robolectric tests for the Me tab, the login screen and My Evaluation each carry their own copies of the same chores. They set login state in SPUtils, tap a view past ButterKnife's debouncing, find a button by its text, read a TextView, read which activity was started, open the main screen on a tab, and wait for an activity to start. Every file does these a little differently, through the ui.me Views helper or private methods. I want these user-level actions to live in one shared place, so each test reads as what a user does and a fix to a quirk applies everywhere.

Today MeTabTest calls Views.enableTaps() in setUp and has its own loggedIn(boolean), which writes "ok"/"no" into LOGGIN and "zhangsan" or "" into ACCOUNT. It also has private started() and text(Activity, int) helpers. To press the login button it collects views matching "登录" with findViewsWithText and takes the first one, relying on the order with 微信登录. LoginActivityTest has a different button() that matches the exact text. MyEvaluationTest has its own logIn(String), and it scrolls with smoothScrollToPosition followed by idleFor three seconds. The update test keeps a one-element Intent array so it can capture the started install intent inside a lambda passed to until. It is the same work written out several times.

TestSupport already resets ButterKnife's DebouncingOnClickListener in startServer. That makes Views.enableTaps redundant once every test calls startServer. So I am growing TestSupport rather than Views, and it becomes the one place for what a user does. That means tap(View) and tap(View root, String text), which matches the exact label so "登录" never picks up 微信登录. It also means text(Activity, id), texts(View), started() returning the Intent, and awaitStarted(what), which waits through until and returns the intent. Add to those start(Class, Intent) for building an activity, openTab(id) for MainActivity, logIn(String name) with null meaning logged out, and scrollToEnd. I considered keeping Views in ui.me, but it belongs to one package, and the login test in the app package would still import across. One static import of TestSupport.* keeps call sites short.

started() now returns the Intent rather than a class name. Callers then write started().getComponent().getClassName(), which is more verbose. The update test needs the action, data, type and flags, though, and the same helper serves both. awaitStarted replaces the array trick, and the install assertions read directly off the returned intent.

Edge cases. logIn(null) has to reproduce the old logged-out state: LOGGIN is "no" and ACCOUNT is empty. The Me tab's "点击登录" and the "请先登录哦" toast depend on that exactly. tap by text has to fail clearly when no view matches, as the old button() did with "no button", instead of throwing an index error. The tap helper still has to get past debouncing, or second taps within one test, like the two quit taps, would be swallowed. I need to check whether tap(View) does its own reset or relies on the looper being idled. openTab must still click the tab's RadioButton the way MeTabTest did. openMeTab keeps idling the looper and clearing earlier started activities, so started() only sees the row taps.

Other things change along with this. LoginActivityTest drops its button() helper and its Views imports. Its logIn helper taps by text through TestSupport, and its register check uses TestSupport.started(). MyEvaluationTest loses its private logIn, the Views.texts call and the manual scroll. The unused View, ArrayList and Duration imports go. Other tests that call Views probably need the same move before Views can be deleted; that still needs a look. startServer also picks up offline(false) as part of the broader TestSupport growth, which keeps one test's network cut from leaking into the next.

The behaviour the tests pin down stays as it is: the same toasts, the same started classes, and the same install intent fields, including FLAG_GRANT_READ_URI_PERMISSION and the fileprovider URI. If they all pass after the move, the helpers reproduce the old private versions. The exact-text tap is the one helper whose semantics change. The logged-out login flow covers it, because the wrong button there would start a WeChat sign-in instead of finishing the login screen.